The case search history DAO, and the greenDAO entity code around it, is written against short, unclear names such as `a_2`, `i_2`, `c_2`, `db.a(...)` and `stmt.d()` in an `org.greenrobot.a` package. These names do not match the greenDAO library's own public API, and the code is hard to read or check. The DAOs, the session and master classes, and the activity queries that use them should be written against greenDAO's real types and methods. Table layout, column order, null handling and query results must stay exactly as they are.

`CaseSearchHistoryDataDao` maps rows of `case_search_history`, which has an autoincrement `_id` and a text `NAME` column. It extends `a_2<CaseSearchHistoryData, Long>` and declares its two properties as `i_2`. Its constructors take `org.greenrobot.a.f.a_2`, and `createTable` and `dropTable` take `org.greenrobot.a.d.a_2` and call `db.a(sql)`. `bindValues` takes a `c_2` statement and calls `d()`, then `a(1, long)` and `a(2, String)`. It is unclear what most of these names stand for. They are not greenDAO's documented API. The neighbouring classes use them too, and the message-center DAO mixes this `a` package with readable class names, so the entity layer is inconsistent as well as hard to read.

I am moving this DAO to `org.greenrobot.greendao`. It will extend `AbstractDao`, use `Property` for the property constants and take `DaoConfig` in both constructors. `createTable` and `dropTable` will take `Database` and run their SQL through `execSQL`. `bindValues` will take a `DatabaseStatement` and use `clearBindings`, `bindLong` and `bindString`. I am deliberately not renaming things one at a time or bridging between the two naming schemes with adapters. The session, the master and every DAO share one base type and one config type, so the whole layer has to switch at once or none of it compiles.

Behaviour must not move. The property indices 0 and 1 have to keep matching the `createTable` column order and the cursor offsets in `readEntity` and `readKey`. The `ifNotExists` and `ifExists` flags still decide whether `IF NOT EXISTS` or `IF EXISTS` goes into the SQL. In `bindValues` the bindings are cleared first, because the statement is reused, so a null field can't keep the previous entity's value. A null id stays unbound so SQLite assigns the autoincrement key, and a null name stays unbound and is stored as SQL NULL.

The rest of the file still needs a look: `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and any overloads probably use the same short names. The `SQLiteStatement` import is probably there for a second `bindValues` overload, and that overload needs checking too. Outside this file, `DaoSession` moves to `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType`, using `clone`, `initIdentityScope` and `clearIdentityScope`. `DaoMaster` and its `OpenHelper` move to `Database` and `DatabaseOpenHelper`. The message-center DAO's imports get fixed, and `CaseSearchActivity` uses `limit`, `orderDesc` and `list` on its query builder. The build dependency should probably be checked so these names resolve against the real greenDAO artifact.

A test should cover the following:
- Inserting an entity with a null id gets a generated key.
- A null name reads back as null.
- Reusing the insert statement for a second entity with a null name does not pick up the first entity's name.
- Calling `createTable` with `ifNotExists` false on an existing table fails, while calling it with true succeeds.
- `dropTable` with `ifExists` true works on a missing table.
- `loadHistory` still returns at most 10 rows, ordered by id descending.